When the walkthrough screen is recreated, for example after rotation or after the process is restored, a second walkthrough fragment is stacked on top of the one the system restores. The user sees duplicated or overlapping pages, and their place in the walkthrough may be lost. The screen should show exactly one walkthrough fragment after recreation, with its restored state intact.

Right now onCreate in WalkThroughActivity always builds a new WalkThroughFragment from the isNextFinish extra and adds it to fragment_container_walk_through in a transaction. On recreation, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a fresh copy on top. So there are two instances, and the fresh one starts from the beginning, which probably throws away the user's position.

The standard fix is to do the add only when savedInstanceState is null. I prefer that over looking up the existing fragment with findFragmentById, because the saved-state check is the idiomatic signal for a first creation and it needs no tag or lookup. The restored fragment still has its arguments, so isNextFinish keeps working after recreation. The intent is still read every time, which is harmless. A test should rotate the activity and then assert that the container holds a single WalkThroughFragment whose isNextFinish value is preserved.